The expense form misbehaves in several ways. When the item list is longer than the screen, the submitted total covers only the rows currently on screen, and edits can be saved into the wrong row's model after scrolling. Entering a non-numeric or zero month either crashes the form or is accepted. Picking an image can crash if the result carries no data URI, the media lookup finds nothing, or the error has no message. The form should compute totals over every item, reject invalid months, and fail gracefully with a message when image handling fails.

Right now the submit path sums `TotalCost` by looping `i` from zero to `list.getChildCount()` and reading `list.getItemAtPosition(i)`. The child count is the number of row views currently attached, not the number of adapter items, so with a scrolled or long list the total covers only as many items as there are visible views, counted from the top of the data rather than from what is actually on screen. In `saveValue` the loop reads child view `i` but writes into `getItemAtPosition(i)`, so once the list has scrolled, the text of the first visible row lands in item zero's model. Both come from mixing view indices with adapter positions.

I'll make the total iterate over `list.getCount()` so every item is included, and map each child view in `saveValue` to `getFirstVisiblePosition() + i`. Because all items are now summed, rows whose amount was never filled in will reach `Double.valueOf`. The existing comment claims `checkInput` already rejects empty amounts, but that check probably only sees visible rows too, so I'll skip rows with an empty cost instead of trusting it, and reword the comment to say so. Off-screen rows still carry only whatever their model held from earlier; that is worth a further look, but it is outside this fix.

The month check calls `Integer.valueOf` on the text and only rejects values above 12. Non-numeric input throws, and 0 or negatives pass. I'll parse with `Integer.parseInt` inside a `NumberFormatException` catch that falls back to 0, then require the value to be between 1 and 12 inclusive, showing the existing "请输入正确的月份" toast otherwise.

On the image side there are several crash points. The result handler for request 1001 proceeds when `data.getData()` or `data.getExtras()` is non-null, but `geturi` then works from the URI, so an extras-only result hands it a null. I'll require `getData()` alone. In `geturi`, `uri.getScheme().equals("file")` and `type.contains` can throw on null, so I'll compare with `"file".equals(...)` and null-check `type`; the query cursor may be null, so I'll guard it and close it after the loop. In `uri2File`, the result of `moveToFirst()` is ignored, so an empty cursor leads to `getString` on an invalid row; I'll only read the path when it returns true, and close the cursor either way. Closing cursors in both places also stops them leaking on repeated picks.

The compression callback's `onError` calls `e.getMessage().toString()`, which throws when the message is null. I'll log `String.valueOf(e.getMessage())` and show a "图片处理失败" toast so the user knows the attachment did not go through, rather than the pick silently doing nothing.

Tests should pin down that with more items than fit on screen, and after scrolling, `TotalCost` equals the sum of all non-empty item costs and edits land in the right models; that empty costs are skipped without throwing; that months "0", "13" and "abc" are rejected while "1" and "12" pass; and that a picker result with no data URI, a query returning a null or empty cursor, and an error with a null message all leave the activity running.